Rows in the products list sometimes show stale data after scrolling. A product that has no price entries keeps the offer price, rupee symbol and MOP/DP/NLC values of whichever product the row showed before. A product with no specifications keeps the previous product's spec list. Separately, a spec whose key contains "sim" but has a null value crashes the list. Each row should show only its own product's prices and specs, and missing spec values should be skipped quietly.

In the ViewHolder binding, the price views are only touched inside the branch where `model.getProductPrice()` is non-null and non-empty. Each entry there overwrites the same views, so the last entry decides what is shown. When a recycled row binds a product with no price entries, nothing resets `offerPriceLayout`, `rupeeSymbol`, `mopLl`, `dpLl` or `nlcLl`, or the text of `mopPrice`, `dpPrice` and `nlcPrice`. The old values remain. The spec list has the same problem. `productDetails` only gets a fresh `ArrayAdapter` when specs exist, so a product without specs shows whatever list the recycled row last had.

I could add else-branches that hide or blank each price view, but the per-entry loop can also leave views in mixed states. So I reset everything to a known baseline before the branch: offer layout and rupee symbol gone, the MOP/DP/NLC containers visible, and their texts empty. The loop then changes only what its entries call for. For specs, an else-branch that sets an adapter over an empty list is enough, because the existing branch already builds a new adapter each time.

The "sim" branch calls `spec.getValue().equalsIgnoreCase("2")` without a null check, unlike the sibling branches, so a null value throws. I add the null guard and leave the rule that only "2" adds "dual-sim slot". Tests should bind a row with prices and specs and then rebind it with a product that has neither. The price texts should be empty, the offer layout and rupee symbol hidden, and the spec adapter empty. Binding a spec whose key contains "sim" with a null value should not throw.